The "Mine" screen no longer lines up with the shared code it depends on. The network service, the image loader and the share entity now use different names for the calls and the property this screen relies on. As a result, the screen's unread message count, game banners, balance and game entry link, its avatar loading and its share action are out of step with those APIs.

I want the screen brought back in line so that it builds and behaves exactly as before:
- the same data is loaded;
- the default avatar shows while the real one loads;
- the ad-free expiry popup still works;
- sharing the app still marks itself as coming from the number selection page.

Right now MineFragment talks to `ApiRegistry.mpService` through four calls. `getMessageNum()` feeds `fetchMessageNum`, `getGameAd()` feeds `fetchGameAds`, `getTopUpInfo()` feeds `fetchTopUpInfo`, and `getAdGame("528")` feeds `fetchGameUrl`. Each one enqueues a Retrofit callback typed to an entity: `MessageNumEntity`, `GameAdEntity`, `TopUpInfoEntity` and `AdGameEntity`. The service interface now exposes these under different names: `getMessageCount`, `getMemberGameAd`, `getOkBeansInfo` and `getGameNativeShow`. I keep the callback types as they are, on the assumption that the return types did not change. I also keep the "528" argument to the game call, since it presumably identifies the same game slot. I should still confirm each renamed method points at the same endpoint as before, so behaviour really stays identical.

The avatar is loaded through `ImageLoader.instance.loadImage(imageView, it, R.drawable.ic_avatar_default_mine)`. The intent of that third argument is a default image shown until the real avatar arrives. The loader now offers `loadImageWithPlaceholder` with the same shape. Moving to it states that intent by name and keeps the same drawable. I am not inventing a new fallback rule. I still want to check whether this method also uses the drawable on error, because that decides whether a broken avatar URL shows the default or nothing.

The share builder sets `fromNumSelectionPage = true` on the share entity. The property is now named `isFromNumSelectionPage`, which is the usual Kotlin boolean naming. The assignment just follows the rename; the other fields in that block stay the same.

In the ad-free popup, `inflate.findViewById<TextView>(R.id.tv_time).text` is written in both branches of the `expireTime != 0L` check. `findViewById` gives a platform type, so a layout missing `tv_time` would crash when the text is set. I switch both writes to a safe call. That keeps the existing text when the view is present: the formatted expiry with the "到期" suffix when `expireTime` is non-zero, and empty text otherwise. If the view is absent, the popup still opens instead of crashing. I prefer this to a `!!`, which gives the same crash, or to restructuring the popup, which is more than this fix needs.

Nearby, `UserGameAdapter` needs to take a `MutableList` of `GameAdEntity.Item`. This is probably because the `BaseQuickAdapter` version in use expects mutable data. Callers that build it from the game ad response may need to pass a mutable list. `ServiceAdapter` carries an unused `context` property that can go. A test or manual check should cover the following:
- the build compiles;
- each of the four fetches still fills its part of the screen;
- the default avatar appears before the real one;
- the popup shows an empty time when the expiry is zero;
- the shared entity carries the number-selection flag set to true.